Converting a value to JSON in BalanceTypeClass fails silently: the error is only printed, and the caller gets back whatever the pointer held before, often a previous record's content. Unescaping parsed text also corrupts strings containing backslashes before r, n or quotes. Both should produce correct, trustworthy results.

Today toJsonObject catches any exception, prints "Failed to convert ... to JSON" and falls through to return pointer. After a failure that pointer can still hold the previously parsed object, so the caller carries on with the wrong data and cannot tell. I keep the print for the log but rethrow as T24CoreException with the original message. Callers that counted on getting something back will now see an exception, so they probably need a look. A test should check that malformed input throws and does not return the old object.

The unescaping runs four replace calls one after another, and their order breaks some inputs. An escaped backslash followed by n (written \\n) should become a backslash and a letter n. But the "\\n" replacement runs before the one for "\\\\", so it treats the second backslash and the n as a newline. Reordering the calls would just move the clash to other inputs. Each escape needs to be decoded once, left to right. ComplexTypeHelper.unescape probably does that, though I still need to confirm it handles exactly these four escapes. Tests should cover \\n, \\r, \\\" and plain escapes side by side.